When an InformPoint starts, it cannot complete its node sync with the focal point. The point sends its sync report as an XML stream rather than as a parsed document, and it reads the answer back from the stream. The focal point's XML handler only takes parsed documents. It also answers the report's node and end requests as unknown requests. Because of this, the focal point never learns which nodes belong to the point, and later requests about that point's nodes fail. The focal point should accept the streamed report, record each reported node for the point, and acknowledge the end of the report.

Right now `run` takes `data.getXml()` and passes it to `handle`, then writes the result with `putXml`. `handle` walks the requests under the root and switches on the id. It knows 21 (init node and metrics), 22 (sample) and 39 (point shut down). Any other id replaces the output document with an `xmlErr` reading "Unknown request id …". An InformPoint syncing its nodes sends ids 210 and 211, so both fall into the error branch. Nothing reaches `pointsManager`, so a later request 39 for that installation cannot find the point's nodes.

The input problem is separate. The point streams its request, so I expect `getXml()` to come back null on that path. I'll keep the document path as it is when a document is present, and add a fallback for the other case. The fallback reads the raw stream with `Util.readDataStream`, trims it, and parses it with `SAXBuilder` as UTF-8. It then runs the same `handle` and writes the response through `XMLOutputter` to `data.getOutputStream()`. I don't want a separate parser for points, because all request handling should stay in `handle`. I should still check whether the output stream needs flushing or closing, and whether the point expects any framing around the response.

For the requests themselves, 210 carries a node and the point's installation id as an attribute, `point_installation_id`. It calls `pointsManager.initNode(element.node_id, …)` and writes no response of its own. 211 closes the report and is answered as a response with id 210, because the point seems to expect that id back. If a report arrives with no 211, the nodes are still recorded but nothing is acknowledged. I should check that `initNode` accepts a point the manager hasn't seen before.

The test should feed `handle` a root containing a 210 for node 9 on point 5, followed by a 211. It should assert three things: the response has id 210, there is no error element, and `getNodes("5")` contains "9". `InformController.pointsManager` is static, so the test swaps it for a fresh `PointsManager` and restores the old one afterwards. An end-to-end test with real processes would cover the stream path.